The hand-run screen launcher cannot yet drive the cleaner screens. They cannot be opened with custom intent extras. Their tab bar has no view ids to tap, only labels drawn at positions. Empty folders in the -Dfiles tree are not recreated, so the "empty folder" cleaning cannot be seen. Printing a screen also fails on views whose id is a plain number set in code, such as 299. I want to pass extras as -Dextras=key=value,..., tap a point of the picture with @x:y inside -Dtap, and get the whole directory tree copied.

Today the tool builds the activity with Device.start(cls), which only applies the launcher's standard extras. The -Dtap list understands two forms: a view id, and id#N for row N of a list or grid. Before starting the screen it walks -Dfiles and collects only regular files. Each file is copied under external storage and the media files are indexed, so a directory with nothing in it never appears on the device. When show() prints text, it names the view with getResourceEntryName whenever getId() > 0. The cleaner pages give their footer buttons and containers ids like 99, 199 and 299 in code. Those ids have no resource entry, so the lookup probably throws and the dump stops.

For extras I want to build the intent myself, add the user's pairs to it, and then start the screen with it. That means Device needs to hand out the launcher intent for a class and accept an intent when starting. I still need to check those helpers against Device and add them if they are missing. Each pair splits at the first '=', so a value may itself contain '='. Pairs without '=' are skipped, as are empty ones. The values "true" and "false" become booleans, because screens usually read flags with getBooleanExtra. Every other value stays a String, so numeric extras cannot be passed yet. Because the list is split on commas, a value cannot contain a comma. I accept both limits for a manual tool.

For taps on the tab bar I could look up the tab container and select a page, as the cleaner test does through the view pager. But a tool driven from the command line should not need to know each screen's structure. Tapping a point from the saved PNG is general. I dispatch an ACTION_DOWN and then an ACTION_UP MotionEvent at (x, y) to the decor view, then call Apps.frame so any scroll animation runs, then show the activity again. This assumes the picture's coordinates match the decor view's coordinates, which should hold because the picture is drawn from that view. An "@x:y" value without both numbers will fail on parsing, which is acceptable here.

For directories I walk the tree a second time and call mkdirs under external storage for each directory's relative path. Directories that already receive files get created again harmlessly, and empty ones now exist too. For the id name, I only look up ids above 0x7f000000, which covers app resource ids. The side effect is that framework ids such as android.R.id ones will now print without a name. I accept that for a readable dump that never fails.

There is no automated test for this tool; it is run by hand with -Dtest=StartScreen. I would check four things on the cleaner screens. First, an extra reaches getIntent(). Second, a tap on a tab label's coordinates switches the page shown in the next dump. Third, an empty folder under -Dfiles exists on storage. Fourth, views with code-set ids print without crashing. The class comment also needs updating to document -Dextras and the @x:y form.